The check-in reward request sends the wrong value in its "tadc" parameter. It currently sends a platform mapping for ad type 4, but the server expects the rewarded-video count for that type. Reward validation needs the right figure, so this must be corrected everywhere the request is built.

In CheckInWindowActivity, when an adCode is present, the reward request gets "adcode", "adtype" 4 and "tadc". Today "tadc" is filled from AdUtils.mapPlatform(4), which by its name is a platform identifier and not a count. The server reads "tadc" as the number of videos watched for that ad type, so it gets a meaningless value. AdLoader in app.ads3 has getVideoCount(int), so I will call AdLoader.getVideoCount(4) and import it. AdUtils stays imported because it is probably still used elsewhere in the file. I will leave the adCode guard and the other parameters as they are.

CheckinPacketActivity builds the same request and needs the same fix. Other call sites probably do too, so I should search for mapPlatform(4) used as "tadc". A test should confirm that "tadc" carries the count from getVideoCount(4). It should also confirm that no ad parameters are sent when the ad code is empty.